The app builds a ParamContentModel to open content screens, but each caller passes its values under different parameter names. The content id goes in as descID, id or a leading positional value. The id type goes in as merchantIdType or privilegeId. The source screen goes in as track_source, keyFrom, eventTriggerScreen, fromScreen or from. This makes navigation and analytics hard to follow. Every caller, the history screen included, should use one consistent set of names for the content id, the id type and the source screen.

The history screen currently opens merchant detail with descID, merchantIdType and track_source. It opens a single privilege with descID and track_source. The other callers show the target set of names: contentId for the content id, idType for the type (used even where a privilegeId is passed), and openFrom for the source screen. So I rename the named arguments here to contentId, idType and openFrom. The values stay the same: merchantId or privilegeId, MerchantIdType.MERCHANT_ID.mValue, and "my_stuffs_history". One concern is that these are named arguments in a Kotlin constructor. The renames must line up with whatever ParamContentModel declares after the model itself is updated, which I still need to confirm. Also, if any reader pulls the old fields off the unwrapped parcel on the ContentActivity side, it needs to be updated too.

Separately, BaseSSOV4Activity's login check now appears to be accessed as a property, so the history list call uses activity.isLoggedIn instead of isLoggedIn(), the same as the coupons fragment does. A useful test builds the history navigation intents and checks that the unwrapped model carries the expected contentId, idType and openFrom values.